The dynamics-list request for another user's profile names its paging arguments pageNum and pageSize, but the request actually sends them as start and rows. Callers can't tell what to pass. The names and docs should match what the server receives.

Today userDynamicListCase in the model takes pageNum and pageSize and puts them, unchanged, into the options map under "start" and "rows" as ints. The comment even says pageNum 2 goes out as start=2. Nothing converts a page index into anything else, so the "page" naming is misleading. If the backend reads start as an offset, which is probably the case, a caller who follows the name and passes a page number gets the wrong slice. I don't want to add a pageNum-to-offset conversion in the model without knowing the server's contract. So I'll rename the parameters to start and rows end to end and keep the behaviour identical. I'll also rewrite the comment with an offset-style example.

The same rename has to go into UserInfoDynamic, the Presenter abstract method, and UserInfoPresenter, which currently calls them current and pageSize. I'll also correct other misleading parameter names in the contract and presenter, such as queryUserInfoChat's second argument and inviteSettingWx's argument. Callers that compute these values still need a look to confirm they pass an offset. A test should pin down that the entity's map carries start and rows exactly as given, as Integer values, alongside otherUserId.